On a recorded course's detail screen, turning the phone sideways plays the video fullscreen. After turning it back upright, the app bar and the page content sit under the player instead of below it. The upright layout should look as it does when the screen first opens.

When the screen goes back to portrait, the code builds fresh CoordinatorLayout.LayoutParams for videoPlayer. It uses the full screen width and a 203dp height, then shows headerLayout and appBarLayout again. The new params are held as a plain ViewGroup.MarginLayoutParams and carry only width and height. Whatever the layout declared for the player's inset edge is lost. So nothing asks the app bar and the page below to move down out of the player's way, and they overlap it. The comment I'm adding says the layout does this; I should confirm the XML sets the player's inset edge to top and that the siblings dodge it.

I could edit the existing params instead of replacing them. But the landscape branch probably installs its own params, which still needs a look, so rebuilding is more predictable. I'll type the params as CoordinatorLayout.LayoutParams and set insetEdge to Gravity.TOP, mirroring the layout.

The test should use a single activity that survives the configuration change. In landscape, the player should match the decor view's size and the app bar should be hidden. Back in portrait, both should be shown, with the player's bottom equal to the app bar's top.